Presenters on the donation screens (landing, cause detail, cause listing, user form) have no way to send plain log messages through their views, and exception logging is not part of the view contract on every screen. Each donation screen should support both, with messages tagged by screen, for easier debugging.

Today DonationLandingController names only CauseCategoryItemCallBack in its implements clause. It probably gets DonationLandingContract.View only through the generic bound of BaseMvpLceController. Its logException is a plain public method with no @Override, and there is no method for logging a plain message. The view contracts are probably gaining a message-logging method and an exception-logging method, which I still need to confirm in the contract files. If so, every donation controller has to implement both or the build breaks. The cause detail, cause listing and user form controllers get both overrides, and the listing and user form controllers also need the Logger import.

For the landing controller, I declare DonationLandingContract.View explicitly and put @Override on both methods. That way the compiler checks that they really satisfy the contract and do not drift silently. The new message method passes getClass().getSimpleName() as the tag, so output identifies the screen.

A test should pin down that a presenter's call on its view reaches Logger with the controller's simple name as the tag.